The steps for opening the converter on a chosen category are written out three times across the test suite: in ConvertTest, in CustomTest and in ManageTest's unit-change test. Each copy finds the category by ident in the launcher list, clicks it and builds the converter. The copies can drift apart. The tests should share one way of opening the converter, so that a change to the launcher flow only has to be made once.

ConvertTest has a private open(ident) method. It builds CategoryActivity, walks categoryManager.categories until a NamedUnit symbol matches, clicks that row in category_list_view, and builds ConvertActivity from the next started intent. It also idles the main looper and stores the controller in a field. CustomTest has a private static converter(ident) that does the same steps but returns only the activity and does not idle. ManageTest repeats the steps inline for "c_length". I'll turn ConvertTest's version into a package-visible static converter(ident) that returns the ActivityController. Returning the controller matters because ManageTest later pauses and stops the converter. CustomTest's callers, which need only the activity, can call get() on it. open() stays as a thin wrapper that keeps the controller field for ConvertTest's own tests.

One behavioural difference: the shared helper idles the looper, while CustomTest's old copy did not. CustomTest's suggestion test asserts on SuggestionEndpoint.accepted() right after opening, so I need to check that idling first doesn't change that assertion. ManageTest also loses its ListView and NamedUnit imports, and ConvertTest drops Intent.